Callers of the works manager do not line up with the types they actually hold. Chapter ids travel through the author-center code as strings, and a cover image may be absent. Yet fetching a chapter's author note demands an Int id, and uploading a cover demands a non-null Uri. Both calls should accept what callers really have, so the surrounding code compiles and behaves consistently.

Right now getAuthorNote takes an Int chapterId and hands it to getSubManagerForId on the "chapters" manager. Elsewhere in this change, chapter ids are being passed around as Strings: the finalize calls take chapterId.get().orEmpty(), and the editor sets chapterId as a string. So the author-note lookup should take a String as well. Converting strings back to Int at each call site would be fragile and would throw on an empty id. I still need to check that getSubManagerForId accepts a String id, and I need to update every getAuthorNote caller.

uploadCover currently requires a non-null Uri and wraps it in listOf. I'll make the parameter nullable and use listOfNotNull. A null then uploads nothing, attachments.firstOrNull() yields null, and the "cover" action is sent with a null cover, presumably clearing it. A test should pin this down: a null uri sends cover as null without calling upload with a bad entry, and a string chapter id reaches the author_note path unchanged.